The WeChat cleaner fragment still depends on the project's own wrapper classes for click streams, disposables, consumers, event subscription and the presenter base. Other cleaner screens are moving to the standard RxJava 2, RxBinding and EventBus libraries, so this fragment is now out of step with them and with the shared base classes. It should compile against the same libraries they use. The clean button must keep its current behaviour: only one accepted tap per second, and no second clean once navigation has started. That way the wrapper layer can eventually be dropped everywhere.

Right now WXCleanerFragment imports ClickObservable, Subscribe, Consumer, BasePresenter and ClickDisposable from com.ui.* packages. It wires the clean button with ClickObservable.clicks(cleanProgress).throttle(1, TimeUnit.SECONDS) and keeps the result in a ClickDisposable field. The permission request is also stored in a ClickDisposable. The sibling fragments are being switched to RxView from rxbinding2, io.reactivex Consumer and Disposable, and org.greenrobot.eventbus Subscribe. Their BasePresenter comes from com.ui.presenter. This file needs the same treatment so everything shares one set of types.

Most of the work is swapping imports and changing cleanDisposable and permissionDisposable to io.reactivex.disposables.Disposable. The throttle call needs real care. The comment says repeated taps within one second are dropped, and the other fragments already use throttleFirst for this. In RxJava 2 that is the operator that keeps the first tap in a window and drops the rest. I don't want to guess at what a bare throttle would mean against Observable, so I'll use throttleFirst(1, TimeUnit.SECONDS) to match the comment and the other screens. The isCleanDone check stays inside the consumer as the second guard.

Still to check: where these disposables are disposed, most likely in onDestroy or onDestroyView. Dispose now comes from the RxJava interface, so those call sites should compile unchanged, but I'll confirm there's no wrapper-specific method in use. The @Subscribe handlers must match what the EventBus registration in the base fragment expects. The RxPermissions call site may also use renamed methods like request and observeOn, as GarbageCleaningFragment does. For a test, I'd pin down that two taps within a second start cleaning only once, and that a tap after isCleanDone is set does nothing.